The Volley error listeners and the photo upload fragment get their context through an unclear method named g(), and the fragment extends an unclearly named base class. That does not fit the standard Fragment and bottom-sheet APIs. The code should use the normal Fragment activity accessor and lifecycle names, so it builds and runs against the standard libraries and the error toasts keep appearing.

Today, in onErrorResponse, UpdateErrorListener shows a toast for NetworkError. It also shows one for ServerError, AuthFailureError, NoConnectionError and TimeoutError. Any other error type shows nothing. Every toast takes this.fragment.g() as its context. It is unclear what g() is. Once PhotoUploadFragment extends the real BottomSheetDialogFragment and overrides onCreateView instead of a(), the only sound way to reach the host activity is getActivity(). Renaming the call is the least invasive fix. I could pass a Context into the listener at construction time instead. That would capture a context that may outlive the fragment, and it would differ from the sibling listeners, which keep the fragment reference too.

The same swap goes across UploadErrorListener, AddCategoryErrorListener and CategoriesErrorListener. It also covers the getSharedPreferences, AlertDialog.Builder and toast calls in PhotoUploadFragment. Other callers of g() or a() in the project probably need the same treatment, and I still need to search for them. The message strings, the order of the instanceof checks, and which types stay silent all remain the same. Those sibling listeners return early when getActivity() is null. UpdateErrorListener still needs a look to see whether it guards a detached fragment the same way. A test should check that each error type gives its expected toast text while the fragment is attached, and that unmatched types show nothing.